In the welcome-question response handler of CallbackHandler, one value from the server reply is held in a local variable named just `w`. It is then saved under the "BHN_W" key in both the global and the app preferences. The single-letter name says nothing about what the value means, which makes the handler hard to read and review. Give it a name that states its meaning, and keep the behaviour exactly as it is: same source field, same keys, same defaults.

Right now the handler seeds several locals with defaults. `userName` and `tk` come from the target, and `phone`, `w` and `masjidname` start as empty strings. It then parses the reply as a JSONObject and reads the fields in order. Per the existing comment, if a field is missing, the values already read are kept and the rest stay at their defaults. After that it writes everything to two SharedPreferences editors. `w` takes the reply's "email" field and ends up under "BHN_W" in both editors. The name is the only problem. Anyone reading the put calls has to trace back to learn what `w` holds, and the key name is just as opaque.

I plan to rename the local to `role`, since the "BHN_W" slot probably holds the user's role. The alternative would be to name it after its source field, but that name would say less about the meaning. The fact that it is read from "email" is odd and worth a separate look. It is not something to change here, because other code probably reads "BHN_W" and depends on whatever the server puts there. So the JSON field name, the "BHN_W" key and the empty-string default all stay the same. I am not renaming the key either, because stored preferences and any readers elsewhere would break.

The variable is used in four places: the declaration, the assignment from the reply, the globalEditor put, and the prefEditor put. All four have to change together, or the code will not compile. The read order inside the try block stays the same, so the partial-failure behaviour is unchanged. A test should check that for a full reply, "BHN_W" in both preference stores equals the reply's "email" value. It should also check that when parsing fails before that field, "BHN_W" is still written as an empty string.